The lock screen's random background never shows the last image in the set, so one wallpaper is never seen. Every background in the set should be able to appear: when the screen is created, and each time it pauses or resumes.

The background is picked in three places in KeypadActivity: onCreate, onPause and onResume. Each one calls rand.nextInt(images.length-1) and then sets images[n] as the background of r1. Random.nextInt(bound) already excludes its bound, so this yields 0 through length-2, and the last entry of images can never be chosen. The fix is to pass images.length itself, which gives every valid index with equal chance. It cannot go out of bounds, because nextInt never returns the bound. If images had a single entry, the old call would have thrown on nextInt(0). Neither call works for an empty array, but that case probably cannot occur.

I'm keeping the three copies as they are rather than pulling them into a helper, so the fix stays small. All three need the same correction. A test should create the activity, cycle pause and resume many times, and collect the background resource ids that appear. It should then assert that every image shows up. The companion test expects six distinct backgrounds.